The category page test does more than test the category page: after checking the list, it switches to the transactions page, opens the add-expense screen and checks its category spinner. That ties it to another screen's behaviour. It should cover only the category page itself.

Today the test in CatagoryFragmentTest adds categories and waits for two rows in rvCatagories. It checks that tvNoDataFound is GONE and that the visible texts are "Food" and "Travel". Then it goes further. It shows page 0 and clicks btnAddExpense, follows to AddTransaction, waits for the spCatagory adapter to hold two items, and asserts that item 1 is "Travel". That tail depends on the transactions page, on the button row that MainActivity shows only while page 0 is current, and on how the spinner loads. A failure in any of those would show up as a category failure, which misleads.

I will end the test at the list assertions and drop the now-unused Spinner and AddTransaction imports. Whether the spinner's category contents are checked somewhere else still needs a look. If they are not, that check probably belongs in a test of the add-transaction screen rather than here. What remains should still pin down three things: the empty state hides once categories exist, the child count reaches two, and the texts appear in the order Food, Travel.